BaseActivity's screen adaptation is hard to read and maintain. It calls helpers with meaningless names like p1_2.q(), b_2.d and b_2.c, and it imports NetworkStateManager from a package-local copy instead of the architecture library. The code should say plainly what it does: adapt by width in portrait and by height in landscape. It should also use the shared NetworkStateManager, so readers and future edits aren't guessing.

Today getResources() branches on p1_2.q(). When that is true it returns b_2.d(super.getResources(), 360), otherwise b_2.c(super.getResources(), 640, false). The doc comment repeats those opaque names. From the arguments, and probably from how the blankj utilcode library is laid out, these are ScreenUtils.isPortrait, AdaptScreenUtils.adaptWidth and AdaptScreenUtils.adaptHeight. I'll switch the imports and calls to those readable names and keep the same arguments (360, and 640 with false), so behaviour should stay identical. I'll rewrite the comment to match. The odd `h` import from the same package stays for now, since I'm not sure it maps to anything meaningful. I'll leave it for a later look.

NetworkStateManager moves from com.galbelix.hizone.library.base.mvvm.domain.manager to com.kunminx.architecture.domain.manager. That lines up with DataBindingActivity already coming from com.kunminx.architecture. Before dropping the local copy I still need to check that its API matches how BaseActivity uses it. A useful check is rendering an activity in both orientations and confirming density scaling is unchanged, which pins the 360 width and 640 height design bases.